The bitmap utility class leaks file handles. The two places that decode a background image from an input stream never close that stream after decoding. The routine that writes a monochrome BMP file only closes its output stream when every write succeeds, so an I/O error partway through leaves the file open. In a long-running Android app these leaks build up and can exhaust descriptors or leave files locked. Every stream these methods open should be released whether decoding or writing succeeds or fails.

In both image-loading methods, `mBackImageIS` is handed to `BitmapFactory.decodeStream` and then simply dropped. That happens on the success path and also when the decode returns null and the method returns null. In the BMP writer, `fio` is opened, the header, info header, two-entry palette and converted pixel data are written, and `close()` comes last. Any exception from the earlier writes jumps to the `IOException` catch and skips the close.

For the readers, I'll close the stream right after `decodeStream` and before the null check, so both the null return and the normal path release it. I'll guard it with a null check, since I haven't confirmed how the stream is obtained earlier in those methods and a null is probably possible. A close failure should only be logged, because the decoded bitmap is still valid. For the writer, I'll put the writes and the flush in a try with `close()` in a finally. Any write or close exception still goes to the existing outer `IOException` handler. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I'd need to check. An explicit finally works everywhere and leaves the existing catch structure alone.

The written BMP bytes don't change, only the resource handling. A test should check that the input stream is closed after a successful decode and also after a decode that returns null. It should also make the output stream fail on a write and check that it still gets closed.